In the group chat screen, each time the view model resumes it registers a fresh anonymous message-update listener with the IM SDK and never unregisters it. Listeners therefore pile up across pause/resume cycles and outlive the view model, which leaks it. Separately, the requests that check whether the user is banned from talking and that load chat information have no error handling, so a network or server failure can crash the app. The screen should register exactly one update listener while visible and survive failed requests without crashing.

In onResume the view model attaches the group message and group system message listeners through MessageReceiver, then calls TIMManager.getInstance().addMessageUpdateListener with an inline lambda. That lambda walks the messages and returns false, taking an early exit when it meets a C2C conversation. onPause detaches the two MessageReceiver listeners, but nothing detaches the update listener. Since the lambda is created anew on every resume, a later removal could not match it anyway. Each resume adds another listener that probably keeps the view model reachable from the SDK singleton.

I'll move the lambda into a private val, messageUpdateListener, built as a TIMMessageUpdateListener SAM instance, so its identity is stable. onResume adds that same reference and onPause calls removeMessageUpdateListener with it, matching the way the other two listeners are paired. The early-return label becomes return@TIMMessageUpdateListener, and the behaviour stays the same: it always returns false. Another option is to register once in init and remove in onCleared, but the other listeners follow the resume/pause pairing, so I'll follow it too. This also means I need to add the TIMMessageUpdateListener import.

The checkIsForbidden subscription and the one that sets chatInformaionLiveData pass only an onNext Consumer. With RxJava, an error and no onError handler probably ends up at the global error handler and crashes the app. I'll add an empty Consumer<Throwable> to both so a failure is swallowed and the live data simply isn't updated. The cast to ChatInforMationBean can still throw for an unexpected type, and I'm not changing that here. A test should check that the SDK holds exactly one update listener after repeated resume/pause cycles and none after pause. It should also check that an erroring upstream on either request leaves the live data unchanged and raises no exception.